The home screen test that checks the daily sign-in dialog is flaky. It waits for the latest shown dialog to be a sign dialog, and afterward counts every sign dialog ever shown. A home screen left over from an earlier test can still get its server answer late and pop its own sign dialog. The test then latches onto the wrong dialog, or counts one too many. The test should only look at the dialog belonging to the home screen it launched, so it passes or fails on this behaviour alone.

Right now signDialogCollectsCoinsOnce waits until ShadowDialog.getLatestDialog() is a SignDialog and uses that dialog. After signing, it launches HomeActivity again, pauses 1500 ms, and asserts that exactly one SignDialog appears in ShadowDialog.getShownDialogs(). Both checks are global. They see dialogs from every activity in the process, including homes launched by earlier tests whose network answers arrive late. A stale home could be the latest dialog when the wait finishes, and then the test clicks the wrong one. It could also add a second SignDialog to the shown list and break the count of one, even though the new home behaved correctly.

I want to tie each dialog to its owner. A Dialog keeps the context it was built with in its mContext field, and Robolectric's ReflectionHelpers.getField can read it. So I'll add a small helper that walks getShownDialogs() and returns the SignDialog whose mContext is the given HomeActivity, or null if none matches. The first home waits for its own dialog through that helper, and I keep the returned instance to check the "10" plus zuanshi text, to click sign, and to assert the dialog is no longer showing. For the second launch, I keep the returned activity and assertNull on its dialog after the pause.

The second assertion is stronger than the old count in one way: it says the relaunched home shows no sign dialog at all. It no longer depends on how many other dialogs have piled up. One assumption needs a look: the identity check relies on SignDialog being built with the activity itself as context, not a ContextThemeWrapper. This only touches the test file, so I need a ReflectionHelpers import and a static import of assertNull.